When the IDE starts, boolean options saved in the configuration file, such as line numbering, take effect. Their check boxes in the Options menu still show the default state, though. A user who turned line numbers on in an earlier session sees them working but finds the menu item unchecked. At startup, every Options check box in each mode's menu should match the loaded setting.

At startup `main` calls `loadSettings()`, which reads the configuration file into the public fields of `Configuration`, and then activates the basic mode. Nothing copies those values back into the menus. Each mode's Options menu holds `JCheckBoxMenuItem`s whose state is set only when the menu is built, so a value loaded from disk, like `lineNumbering`, never reaches the check box. Toggling the item then flips the field relative to a box that shows the wrong state. I want to sync the boxes right after `loadSettings()` and before the mode is activated.

I could special-case each option, but that breaks as soon as a setting is added. Instead I'll reflect over `Configuration.class.getFields()` and match each field name, lowercased, against the action name that `Mode.getNameAction` gives for each check-box item's `AbstractManagedAction`. On a match I set the state from `getSetting`, cast to `Boolean`. I'm assuming those action names are the lowercased field names, and that every matching field is a boolean. I need to confirm both, or the cast will fail. I'll walk the "basic", "debug" and "interaction" modes, since each has its own menu. Only check-box items are touched, so plain items are skipped before anything is cast to a managed action. The session test should assert that after a restart with `lineNumbering` saved as true, the "Line Numbers" item in the basic Options menu is selected. The test runner also needs to print that state.